When a price is shown with a prefix, as in setPriceWithCurrency(price, "12.50", "到手价"), the styling lands on the wrong characters. The first character of the prefix gets the smaller bold treatment meant for the ￥ sign, and the integer part is measured from the wrong place. A dot in the prefix can also be mistaken for the decimal point. The ￥ sign and the price digits should be styled correctly whatever prefix is passed.

Right now setPriceWithCurrency builds the text as prefix + "￥" + goodPrice, but it puts the 0.8 RelativeSizeSpan and the bold StyleSpan on positions 0 to 1. It then bolds from position 1 up to the first '.' it finds in the whole string. These indices are only correct when the prefix is empty, because then ￥ sits at index 0. With any prefix, the first prefix character gets the currency styling. The "before decimal" bold starts inside the prefix. A '.' inside the prefix would be taken as the decimal point, so the spans that follow also start in the wrong place. The root cause is hard-coded offsets that ignore the prefix length.

I will find the symbol's index as the length of prefix plus "￥", minus one, and place the symbol spans on that single character. The integer bold starts right after it. The decimal search uses indexOf('.', fromIndex) starting at the end of the prefix-plus-symbol string, so only the price portion is searched. With an empty prefix, symbolIndex is 0, so the result matches the current behaviour. The code after the decimal point keys off decimalPointIndex, so it probably needs no change, but I'll check it. A test should cover an empty prefix, a multi-character prefix, a prefix that contains '.', and a price with no decimal point.